When fetching the users for a shared discussion post fails, the retry offered by the API error handling does not actually refetch anything useful. It should reload the same post's users, for either the first page or the next page, and not re-run the call with empty arguments.

This is the error path for the users fetch. The request code i2 tells the two cases apart: 789 is the initial load, where the message shows in place of the content, and 456 is a later page, where a toast is shown. In both branches the callback passed to handleApiErrors is built as createFragmentCallback("fetchUsers").withArgs(null, null, code). So any retry calls fetchUsers with no post id and no paging. The retry either fails or asks for the wrong thing. The request code is still passed, so the handler probably gets back into the right branch.

I am filling in real arguments in place of the nulls, with the argument order matching fetchUsers' signature (post id, page, page size, request code), which still needs checking. The initial load retries with post.postId, page 0 and size 10. The paged load retries with post.postId, nextPage and size 10. The size 10 should match what the normal fetch path uses. I also need to confirm that nextPage still holds the page that failed at this point, and was not already advanced. A test should make a page-load failure trigger a retry, then check that fetchUsers gets the post id, the right page and the original request code.